On the vehicle screen, the upgrade, auto-upgrade, forge and auto-forge buttons, the vehicle on/off buttons and the rename OK button can look greyed out and still react to taps. Other screens have the same problem. It leads to repeated requests, such as renaming twice or toggling a vehicle that should be locked. When a button is turned off it should both look disabled and ignore input. When it is turned back on, it should work again.

At present, this screen turns buttons on and off with refreshValue(check) or refreshValue(false) on the PaddedWidget. As I understand it, that only updates how the button looks. It does not touch the widget's enabled field or release focus. Other screens instead call disable(), which lets go of the focus, but nothing ever restores the button later. So the code has two half-measures and neither covers both directions. The vehicle upgrade/forge refresh, the on/off panel and the rename confirmation all rely on the refreshValue path. A greyed button can probably still fire its activate script or keep focus.

I'm adding a single setEnabled(boolean) on TextItem. When disabling it calls disable(), then it stores enabled and calls refreshValue(enabled), so one call covers appearance, state and focus. I'm adding it on the base class rather than patching each caller, because the same bug appears in the auction, family, friend, activity, mail and marriage screens, and those all switch to the new call at the same time. I also need to check that the input handling actually reads the enabled flag. A test should disable the rename OK button after one submit and confirm a second tap sends nothing. It should also check that the upgrade buttons work again after check turns true.